Objects built from a screen's layout, such as those applyCommand makes, have no view, so they draw nothing and stay invisible on screen. Each such shape should be visible where it sits and at its size, so screens show their objects even before real artwork exists.

Right now Sprite.paint draws only when the sprite is enabled and has a view. It hands the view the offset converted by Coords.toPixels. A sprite with no view is skipped without a trace. Layout objects now get a shape whether or not they have a palette, because pointer hit tests read it. That means many enabled shapes with a controller but no view are on screen and never painted. I'll add a second branch that fires when the sprite is enabled, has no view and has a controller. It fills a rectangle at x plus the pixel offset, y likewise, with the sprite's width and height. Requiring a controller keeps bare, unattached sprites invisible as before.

For the colour I'll use SpriteView.placeholderColor, keyed on width * 31 + height. Shapes of the same size then match, and different sizes can usually be told apart. A per-instance seed would change from run to run, so I'm not using one. A test should show that a viewless, controlled sprite paints a filled area at its position. A disabled one, or one with no controller, should paint nothing.